The trade-tab tests only cover the main screen. Screens reached from it, such as the transaction log, stop orders, trigger history, settlement and strategy quantification, have no coverage against the stub server. Testing them needs another trading account for user 10001 in the stub data. The existing tests that count user 10001's accounts must then still pass and keep checking exact numbers.

Several tests hard-code the size of user 10001's account list on the stub server. In the account-safety tests, the list is waited on until it holds 3 rows. A successful add is expected to leave 4 accounts on the server, and a rejected add ("交易账号或密码错误") is expected to leave 3. The login and main-activity tests likewise expect 3 entries under 10001DEAL_ACCOUNT_INFO. Adding a fourth account to the fixture breaks every one of these literals, even though the behaviour under test is the same.

I could give the new trade-tab tests a separate stub user instead, but that duplicates login setup. I could also read the baseline count at run time and assert plus one, but that stops pinning down the fixture itself. So I keep exact literals and move each up by one: wait for 4 rows, 5 after a successful add, 4 after a rejected one, and 4 in the login and main-activity checks. The other assertions in the account-safety test should still hold with the extra row and need rechecking: the "默认" label on 期货主账户 80010001 and the hidden add notice.